The search tab's item bottom sheet reports analytics through tracker calls named differently from the rest of the app. The sheet view model uses a "track…BottomSheet…" pair, while the search tab view model reports the same "item opened" moment through a generic view call. The same user action therefore reaches analytics under names that do not line up, which makes the events hard to find and compare. I want the open and per-action events for search-tab items to go through one consistently named tracker API, in the same style as the other screens. Each event must still fire at the same moments with the same kind, id and action label.

Today SearchTabContentBottomSheetViewModel calls firebaseTracker.trackSearchTabBottomSheetOpen(item.kind, item.id) when it builds the SummitItem or MapItem. Each sheet action (landmark search, map detail, map open, mountain, activity all, bookmark) calls trackSearchTabBottomSheetClick with a label string plus the item's kind and id. The search tab view model reports the open through a plain logView(analyticsType, analyticsId). So one user moment is named two ways, and the sheet's methods do not follow the log… naming the tracker uses elsewhere.

I plan to route the open through logViewSearchTabItem and the actions through logViewSearchTabItemAction, and to use the same open method in SearchTabViewModel. The same cleanup is happening in other callers, which move to names like logShare, logLandmark and logMountainActivityClick, so this file joins a wider rename of the tracker API. I could instead leave the sheet's names alone and only change the other view model. That would keep two parallel spellings for one event family, and removing that split is the point of the change.

The arguments stay as they are: the same label strings ("landmark_search_click", "map_detail_click", "map_open_click", "mountain_click", "activity_all_click", "bookmark_click"), item.kind and item.id. Call order must not move either. The open is logged before the placeholder state is published. In onMapDetailClick and onMapOpenClick, tracking runs before the item.map null check, so clicks on items without a map are still counted. The bookmark click is tracked only when !item.hasBookmark(), so removing a bookmark sends nothing. onLandmarkSearchClick and onMountainClick return early without tracking when the item is not a SummitItem, and that stays.

Outside this file, the tracker class needs the new methods, and probably the old trackSearchTabBottomSheet… and logView variants should go once no caller uses them. Before deleting them, I still need to search the project for other callers. I also need to check whether the event names and parameter keys actually sent to Firebase change under the new methods. If they do, dashboards built on the old events need to be told.

Tests should use a fake or mock tracker. Opening the sheet should produce exactly one open event with the item's kind and id. Each click handler should send its exact label. Map detail and map open should still log when the item has no map, even though no event is emitted. A bookmark click should log only when no bookmark exists yet. SearchTabViewModel's open path should hit the same open method with analyticsType and analyticsId.